The ISP update checksum code is cluttered. The byte-count line casts an int that is already an int. The checksum loop builds a fresh String array on every iteration only to read one element back. I want this simplified so it is easy to read, with the byte count and checksum exactly unchanged.

Today the byte count wraps `hexData.length()` in a redundant `(int)` cast before dividing by 2. The checksum loop keeps a second index `j` and allocates a new `String[]` sized to half the hex length on each pass. It then stores one two-character substring into that array and parses it straight back out. The array is thrown away every iteration, so it only costs allocations and makes the loop harder to read. The fix is to drop the cast, drop `j` and the array, and parse `hexData.substring(i,i+2)` directly into `sum`.

I am not adding any buffering of the bytes, because nothing reads them afterwards. Odd-length hex still fails in `substring` the same way as before. The `sum | 0x10000` step that follows keeps its meaning. The same loop pattern appears in the firmware fragment, so I clean it up the same way there. A test should pin the datasize string and the checksum hex for a known input, including a sum below 0x1000.